The configuration check reports NO_GLAVSOFT_CODE_FOUND wrongly. It is meant to fire when the VNC viewer's reported version contains "Undefined". Right now it fires based on the AMES version number instead, so a missing viewer can go unflagged, or a spurious error can appear. The fix is needed in both UI drivers that run this check.

While building its configuration errors, AMESUIConnectorClient first compares myViewerVersion against glavsoftVersionNumber, which gives MISMATCH_GLAVSOFT_VERSION. It then checks that myViewerVersion is non-empty and that myVersionNumber contains "Undefined". That second half looks at the wrong variable. The length guard and the error both concern the viewer, but the "Undefined" test reads our own version string. So NO_GLAVSOFT_CODE_FOUND depends on the wrong input. It can miss a viewer whose version reads "Undefined", and it can fire on a valid viewer if myVersionNumber happens to contain that text.

The fix is to test myViewerVersion in both parts of the condition. I leave the length guard alone, so an empty viewer version still skips this error. UIAAbaVNCController has the same condition and the same mistake, so I fix both together. A test should give a viewer version containing "Undefined" and expect NO_GLAVSOFT_CODE_FOUND. It should also give a normal viewer version while myVersionNumber contains "Undefined" and expect no such error.